In PersonAuthIdentityActivity, the storage-permission check stores the read and write permission results in variables called i1 and i2. The names say nothing about what they hold, so the grant condition is hard to read and easy to get wrong. The variables should be named after the permission each one records. Behaviour must stay exactly as it is.

On API level M and above, this branch asks ActivityCompat about READ_EXTERNAL_STORAGE and ContextCompat about WRITE_EXTERNAL_STORAGE, and keeps the two results in i1 and i2. If either is not PERMISSION_GRANTED, it requests both permissions with EXTERNAL_RESULT_CODE; otherwise it goes to the else branch. The logic is fine. The trouble is that a reader has to look back at each assignment to tell which number is which. I'm renaming them readState and writeState. The same cleanup is going into other activities, where a bare t becomes typeCode and i becomes code, so the names will match across the project.

This is only a rename. I'm keeping the mix of ActivityCompat and ContextCompat, the order of the checks, the OR condition and the request array, so nothing about the permissions flow changes. Both variables are probably local to this block, but I still need to check for any other use of i1 or i2 in the method. A test only needs to confirm that the request still fires when either permission is missing and is skipped when both are granted.